The plan screen's composable lambda no longer lines up with the surrounding code. The admin composables now live in a different package, and the plan list is built from the standard Kotlin pair type. The plan dialog now takes a single two-argument callback in place of two separate no-argument ones, and the card button expects a plain no-argument function. The screen should build again and behave as before: it should still show each plan's name and day count, open the plan dialog, and render card buttons.

Right now `PlanScreenLambda` imports `AdminComposables` from the old `admin` package and uses `t9.Pair`, reading its `a` and `b` fields. In case 4 it calls `PlanDialogs.PlanDialog` with the `UserInfo` and three `Function0` values taken from `third`, `second` and `fourth`. In the default case it passes `this.third` to `CardButton.render` cast as `o2.f_2`. Each of these references has moved or changed shape elsewhere, much like the sibling files that now point at `app.admin.ui.AdminComposables`, `CrmActionLambda` and `kotlin.jvm.functions` types. So this file has to follow.

The Pair change affects more than the import. With `kotlin.Pair` I read the values through `getFirst()` and `getSecond()`, and I keep the existing `String` and `Number` casts, because the comment says the pairs must hold exactly those. I still need to check that whoever builds the plan list now produces `kotlin.Pair`. If it does not, the `(Pair) it.next()` cast throws at runtime instead of failing at build time. For the dialog I pass `this.second` as a `Function2` and drop `this.fourth` from that call, keeping the `R(1)` changed flag. The code that creates the case-4 lambda probably still captures a fourth value and puts a `Function0` in `second`. That needs a look so the captured objects match the new casts. In the card button case, only the second argument's cast changes, to `kotlin.jvm.functions.Function0`. The other arguments and the `24577` flag stay the same.

A test should render the plan list with a few name/day-count pairs and confirm that each row shows both values. It should open the plan dialog and check that the two-argument callback fires with the expected values. It should also click a card button and confirm its action runs.